DeviceListItemReactiveObject is declared open, yet it only wraps a DeviceListItem and routes every accessor through __v_raw. A subclass could override those accessors and quietly break that contract. The wrapper should be closed to subclassing so the raw-backed behaviour cannot be changed.

DeviceListItemReactiveObject extends DeviceListItem and implements IUTSReactive<DeviceListItem>. It passes __v_raw's id, title, location, sn, iconPath and detailPageUrl to the superclass constructor. Its own comment says those values are only initial copies and that every accessor reads and writes __v_raw. Because the class is open, a subclass could override an accessor to read the copied superclass fields, or skip the reactive set. The wrapper would then drift from the raw object without any warning. It has no reason to be extended, so I'm making it final by dropping `open`. I'd rather do that than keep it open and mark each override final, which means more edits and the same result. DeviceListItem itself must stay open, because the wrapper extends it.

The risk is an existing subclass or test double of the wrapper somewhere in the project. I still need to search for one, since any that exists would stop compiling. The wrappers for other types, such as LoginByPwParamsReactiveObject, probably follow the same pattern and deserve a look. A test should check two things: that reads and writes through the wrapper land on __v_raw, and, via reflection, that the class is final.